The "Trebovanje prodato" panel misbehaves in a few ways. If several of these panels are open, they share their lists of subject, object and producer ids, so one panel's ids can overwrite another's and the combo boxes map to the wrong records. The date fields simulate Home plus the typed key but leave those keys held down, which can leave stuck keys. And when the subject query returns no rows, the panel throws an unhandled exception instead of logging it like a database error. Each panel should keep its own ids, simulated keys should be released, and an empty result should be logged.

The id lists idSubjekt, idObjekt and idProizvodjac are declared static, but they back per-instance combo boxes: jComboBox1, jComboBox6 and jComboBox7 are filled in the same order as these lists, and code like izabranSubjekt = idSubjekt.get(jComboBox1.getSelectedIndex()) assumes the list and the combo match. With static lists, a second TrebovanjeProdato panel clears and refills the same lists, for example in napuniObjekte, which begins with jComboBox6.removeAllItems() and idObjekt.clear(). The first panel's combos then index into another panel's data. I will make these three fields instance fields. Other code that reaches them statically still needs a check, though the lists are private, so any such use should be inside this class.

The three key handlers for the date fields, the ones that set prviDatLag, prviPrviDat and prviDrugiDat, create a Robot and call keyPress for VK_HOME and then for the typed key code, with no keyRelease. The OS then sees those keys held down, which can cause auto-repeat or modifier-like effects elsewhere. The fix is to release each key right after pressing it, in press, release, press, release order, so Home fully lands before the typed key is replayed. I am keeping the Robot approach as it is, because the rest of the lag-flag logic is built around it.

In the loader that fills jComboBox1, the comment already says that an empty result makes setSelectedIndex(0) throw IllegalArgumentException, and that nothing catches it. That exception skips the rest of the try block and leaves the method. The code after the catch, which per its comment stops the timer and resets tab 0, then never runs. Catching IllegalArgumentException in the same multi-catch as SQLException logs it the same way and lets that cleanup run. I considered checking for an empty list before selecting, but that would add extra branching for each combo. The multi-catch keeps the current flow and only stops the failure from escaping. I also update the comment so it no longer says the exception is uncaught.

There is one edge case. If the block fails early, selectujObjekt stays unset and the combo-event flags stay where they were, so the panel remains quiet instead of half-wired. That is acceptable, since the error is logged.

napuniObjekte clears and refills jComboBox6 and idObjekt together. It can probably be reached from both a combo listener and a background loader or timer, so I will make it synchronized. Interleaved calls could otherwise leave the combo and the list out of step. This only serializes calls on the same instance, which fits now that the list belongs to the instance.

Tests should check three things. Two panel instances must keep separate idObjekt contents after each loads a different subject. An empty subject query must be logged, not thrown, and the timer and tab reset must still happen. After the date-field handler runs, no simulated key may remain pressed.